Several Robolectric tests open screens that run a countdown on their own thread, such as the limited-time-buy page, the order payment countdown, the pay sheet's timer, the home rush strip and the invite-friend page. The tests never close these screens, so the countdowns keep ticking after the test ends and can reach into later tests, which makes the suite flaky and order-dependent. Each test that opens such a screen should close it when it finishes, so that no countdown outlives the test that started it. In the limited-buy goods tests this should happen even when an assertion fails.

Today every test in the limited-buy goods fragment test class opens `LimitBuyGoodsActivity` through `Robolectric.buildActivity(..., Screens.startedBy(LimitBuyGoodsActivity::startAction)).setup().get()`. Only the activity is kept. The `ActivityController` is thrown away, so nothing ever moves the activity past resumed. The running slot (status "starting", with a `countDownTime`) starts a countdown that, going by how the other tests describe theirs, runs on its own thread and stops only when the page goes. So once a test returns, that countdown is still alive and can post ticks into whatever test runs next.

I need to keep the controller and destroy the activity when each test ends. In this class all three tests open the same activity in the same way. I'll add a small `open()` helper that builds and sets up the activity, saves the controller in a `screen` field and returns `screen.get()`. Then an `@After` method calls `screen.destroy()`. I prefer this to a `destroy()` call at the end of each test body, because an `@After` still runs when an assertion fails partway through, and a failing test is exactly the case where a leftover countdown would make the next failure confusing. The helper also removes the repeated build line. That means new imports for `org.junit.After` and `ActivityController`.

One edge case is `screen` being null if a test fails before `open()`, for example while setting up backend replies. Every test here calls `open()` right after its replies, and `backend.reply` is probably just storing data, so I'll leave out a null guard rather than hide a real setup problem. If a test is added later that never opens the screen, it would need one.

The same leak is in other classes, and they should be fixed together, or the flakiness just moves somewhere else. `PayDialogFragmentTest` builds a `FragmentActivity` host in `@Before` for a sheet with a 30-minute countdown. That fits the same field plus `@After` pattern. For the single tests that open a counting screen, I'll keep the controller locally and call `destroy()` at the end: `LocalOrderScreensTest`'s unpaid-order payment test, `HomeRecommendFragmentTest` (MainActivity's rush strip), and the invite-friend tests in `LocalScreensTest`. A tidy `@After` doesn't fit there, because only some of each class's tests need it. In `LocalOrderScreensTest`, the list test's check of a single `requested(...)` path is fragile too, because the next tab asks for its own page at the same time. It should search all requests for one starting with the normal-order path with an empty status.

Whether `destroy()` really stops each countdown depends on the fragments cancelling their timers in `onDestroy`/`onDestroyView`. I still need to check that for each screen. If one doesn't cancel, destroying the activity won't help, and that screen's code would need fixing instead.

There's no new test to write. What should be pinned down is that the existing tests pass in any order and in a full-suite run, with no countdown ticks showing up after a test has ended. Running these classes right after one another, and repeating the run, is the way to show the leak is gone.